When the answer-statistics chart for an exam work comes back with a non-empty body but an empty question list, getAnswerStatisticByChart never calls back. The caller keeps waiting and the loading state never ends. An empty chart should be delivered as a normal success.

Right now onSuccess in getAnswerStatisticByChart parses the body into an ExamChartResponse and looks up the homework bean by workId. It only goes on to label and call callbackSuccess inside the branch where the question list is non-empty. An empty body already fails with "数据为空". A body whose questionInfos is empty falls through that inner if with no else, so neither callback fires. That is the hang. The smallest fix that matches the existing style is an else on that inner check that calls callbackSuccess with the unlabelled chartResponse. There is nothing to label, so skipping the bean and labelling work is correct. I will also update the comment above the branch, because it currently describes the silent path.

A test should stub the chart endpoint to return an empty questionInfos array. It should check that the callback completes with a chart whose question list is empty. It needs to initialise the DB service first, because the bean query still runs before the emptiness check.